The class that represents a single `name=value` parameter of a parsed `ContentType` is called `ContentComponent`. That name is misleading, especially in CalDAV code where "component" already means the `component` parameter or a calendar component. Rename it so it plainly reads as a content-type parameter.

Right now `ContentType` parses its parameters into a map of `ContentComponent` objects, each with a `name` and a `value`. `getParameter` looks them up by the lower-cased name. The trouble is the word "component". `PropFindResponseHandler` and `SyncResponseHandler` both fetch `getParameter("component")` into a local called `componentParam`. They then compare it with a CalDAV `component` string, so the type name and the domain term blur together. I'm renaming the class to `ContentTypeParameter`, which says what it is and ties it to `ContentType`. I'm not turning it into a nested class, which would change references more widely.

This is a pure rename. The fields, the constructor arguments and the parsing behaviour all stay the same. I'll update the map's generic type, the `put` call, the return type of `getParameter`, and the locals in both handlers. I still need to search the project for any other references, including in tests, because this is a public class and outside callers would break. Existing parameter-parsing tests should pass unchanged apart from the type name.